The share menu code is hard to follow. The provider's fields have single-letter names (c, d, e). The click listener and visibility adapter can only be built through a constructor that takes an unused byte argument. Make this code readable and simple to construct, with sharing behaviour unchanged.

ShareItemClickListener has a private constructor. Outside code reaches it through a package-visible overload whose byte argument does nothing but chain to the private one. Its click handler reads provider.c for the context and provider.d for the share text. It builds an intent with ShareIntentBuilder for the item id and starts it when the intent is non-null. ShareEnabledAdapter has the same two-constructor pattern. It reads provider.e and keeps a local it never uses. The extra constructor and the cryptic field names carry no meaning, so I'll collapse each class to a single package-private constructor. I'll also rename the provider's fields to context, shareText and shareCheck.

Every call site has to move together. The (byte) 0 argument must be dropped in ShareActionProvider.onPrepareSubMenu and in ActionBarHelper. All reads of c, d and e in the listener, the adapter and the provider need renaming, and I should search the package for other readers. Behaviour must stay identical. A null intent still starts nothing and the handler still returns true. A null shareCheck still makes the item invisible. A test can pin down both cases and that a valid intent is started.